Several activity subclasses that bind views, read launch extras and build launch intents are hard to read and maintain. They depend on types and methods with opaque names such as `i.a.a.c.c_2`, `a_2` and `b_2`, and on methods all named `a` or `b`. One overloaded `a` does six unrelated jobs, so nobody can tell what a call does without tracing the overload. I want these classes to use the published annotation-processing runtime API under its real, meaningful names. Behaviour, extra keys, layouts and view bindings must stay exactly as they are today.

The activity works in a fixed order today. `onCreate` swaps in its own notifier through a static `c_2.a(injector)` and calls `initState`. That method registers the activity as a listener through another static `c_2.a` overload and reads the extras. `onCreate` then runs `super.onCreate`, restores the previous notifier and sets the layout. Each `setContentView` overload calls `injector.a((a_2) this)`. That calls back into `a(a_2 finder)`, which assigns the view fields through `finder.a(id)` and attaches the send and back listeners. The nested `Builder` extends `i.a.a.b.a_2`, stores extras with `super.a(key, value)` and overrides `b(int)`. That override reads base fields named `a`, `b` and `c` and returns an `f_2`.

The problem is naming, not logic. The single name `a` covers swapping the notifier, registering a listener, notifying, finding a view, the view-changed callback and putting an extra. The `(a_2)` and `(b_2)` casts exist only to steer overload resolution. It is unclear what these opaque names correspond to. From how they are used, they map cleanly onto the AndroidAnnotations API. `c_2` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` is `HasViews`, with `internalFindViewById`. `b_2` is `OnViewChangedListener`, with `onViewChanged`. `i.a.a.a.a_2` is `BeanHolder`. The builder base is `ActivityIntentBuilder`, with `extra` and `startForResult`, and `f_2` is `PostActivityStarter`. The builder fields `a`, `b` and `c` become `context`, `intent` and `lastOptions`.

I could add local aliases or thin wrappers with readable names over the existing types, but that keeps a second vocabulary alive. Pointing directly at the library types makes the overrides line up with documented signatures, and the compiler checks them. The casts to `HasViews` and `OnViewChangedListener` become redundant but harmless, so I'll keep the call shapes and avoid reshuffling the lifecycle.

Several points need care. The order inside `onCreate` must stay as it is: replace the notifier, run `initState`, run `super.onCreate`, restore the notifier, then set the layout. The parent relies on the extras already being read. The extra keys are wire-level contracts with `readIntentExtras` and with every caller, and that includes the odd spellings like `"i_questins_id"` and `"i_questins_id_Enc"`. I won't touch them. `startForResult` must keep its three branches. A fragment is used when one is set. Otherwise an `Activity` context goes through `ActivityCompat.startActivityForResult` with the options. A plain context gets `startActivity`, and the request code is ignored. I still need to confirm that `context`, `intent` and `lastOptions` are accessible protected fields in the library version the project builds against. I also need to confirm that `startForResult` returns `PostActivityStarter` there.

Other files need the same treatment. The sibling activities, including `LessonFeedBackDetailsActivity_`, `StudentsDegreeListActivity_` and `SelectLessonAssignmentExamActivitiesListActivity_`, share the same pattern. They need the same renames so the overrides still satisfy their interfaces. Any leftover `import i.a.a.c.c_2` has to go. The build dependency on the AndroidAnnotations runtime probably needs checking too. After that, a search should find no remaining `i.a.a` references anywhere in the project.

Tests should pin down four things. First, each builder setter puts its value under the exact key string as before. Second, `startForResult` dispatches to the fragment, the activity or plain `startActivity` according to what is set. Third, after `setContentView`, `onViewChanged` has assigned the view fields and attached a click listener to the send button when it exists. Fourth, the fields read from extras are populated before the parent's `onCreate` runs.